ContentWrapperAdapter, which reads and writes DataWrapper.ImageSet, is written against short, unclear names: G6.b_2 for the adapter interface, K6.f_2 and K6.g_2 for the reader and writer, and member calls like y4, M, J1, a and b. Nobody can tell from the code what it overrides or which reader operation it relies on. The neighbouring adapters in the package are being moved to the same convention. The adapter should be written against the Apollo apollo3 adapter API by its real names, with exactly the same parsing and serialization behaviour as today.

Today ContentWrapperAdapter implements an interface named G6.b_2 and overrides `a` and `b`. In `a`, it loops over the reader with `y4(RESPONSE_NAMES)` to pick up only `__typename` through `G6.d_2.a`, then calls `M()` on the reader. After that it hands the whole object to ContentImageVariantsAdapter and builds the ImageSet with `__typename!!`. In `b`, it writes the `__typename` key with `J1`, writes the value, and then lets ContentImageVariantsAdapter write its fields into the same object. The comments already say what one of these calls means: `M()` is the rewind. So the fix is a rename that makes the code say this itself.

I move the adapter to `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`. I use `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call `selectName`, `rewind` and `name`. The string adapter stays as `Adapters.a`, since its name there is not something I am changing. I use fully qualified names inline and add no imports. That keeps the change small and matches how the sibling adapters (DataWrapperAdapter, FragmentTypenameAdapter, PromoTypenameAdapter, ErrorDataItemAdapter) are being written.

ContentImageVariantsAdapter has to be called through `fromJson`/`toJson` now. Other adapters in this package call a ContentImageVariantsAdapter through `read`/`write`, so I still need to check which members it actually exposes before this compiles. The order of steps must stay the same: the rewind comes before the fragment adapter reads, and `__typename` is written before the fragment fields with no nested object. Any test should pin down three things. Reading an object with `__typename` and variant fields in any order gives the same ImageSet as before. Writing it back puts `__typename` first and the variant fields in the same object. A missing `__typename` still fails the same way.